In the driver events screen, the local variable holding the selected event name is called KEY_NAME, which reads like a constant and hides what it holds. Renaming it to describe the selected event name would make the filtering loop easier to read and maintain, with no change in behaviour.

When a row is chosen, the click handler resets ActivityDriverEvents2.driverEvents to a new list. It reads the key of keyValues at the clicked position into a local named KEY_NAME. Then it loops over driverEvents and copies every entry whose event_name exactly equals that key. The uppercase name follows the convention for static final constants. Anyone reading the loop could take it for a fixed key rather than the name of the event the user just selected. The same cleanup is going on in other activities, where names like str, temp_cat and activity_report_filtered_list get descriptive names too.

I'm renaming the local to eventName and updating its single use in the equals comparison. It is a method-local variable, so nothing outside this block refers to it. The exact-match comparison, the row-to-index mapping and the list reset stay as they are. No behaviour changes, so no new test is needed. A quick check that selecting a row still fills ActivityDriverEvents2.driverEvents with only the matching events is enough.